The advance-balance payment test checks only that an offset larger than the customer's overpaid balance is refused, and that deleting the receipt takes the balance back. It never checks that an offset within the balance goes through and lowers it, or that deleting that offset puts the amount back. Both paths should be covered, so that regressions in offsetting are caught.

Right now overpaymentIsTheAdvanceBalanceUntilTheReceiptIsDeleted overpays an order, tries an advance offset above the balance, and waits for the "预收款余额不足" toast. It asserts the offset screen stays open, then opens the order details and deletes the receipt. The accepted offset is never tried. A bug that refuses every offset, or one that applies an offset without lowering the balance, would still pass.

I'll reuse the same offset screen after the refusal. I set ed_amount to 30 and submit, wait for it to finish, and expect balance() to read 110. Then the order details should list two payments, so I wait for payList(details, 2). I open the offset entry, check tv_amount shows 30, delete it, and expect the balance back at 140. That pins down that deleting an offset refunds the advance. I open the offset through open(details, true) as the existing code opens the receipt. If that helper's argument doesn't pick the newest entry, that needs a look. After that the existing receipt steps run as before with payList(details, 1). Comparisons use compareTo so that scale differences in BigDecimal don't matter. I'll also update the Javadoc to mention the offset within the balance.